Our view lookups are cluttered with explicit casts on every findViewById result, such as (TextView) or (Button), in the rule-edit fragment and across the app. They are redundant noise and get flagged as redundant casts. We want them gone, with no change in behavior.

In RuleEditFragment.onCreateView, the fields channelText and deleteButton and the local cardView are each assigned from inflate.findViewById with a hand-written cast to TextView, Button or CardView. Since View.findViewById became generic and infers its return type from the assignment target, those casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code consistent with the same cleanup in TriggerCard, AccountSettingsFragment, LoadStatusTriggerView, SystemHealthView and the other classes. The generic return is an unchecked cast, so a mismatched layout still fails with ClassCastException, just on the assignment instead of the explicit cast. The behavior is effectively the same.

The unused cardView local stays as it is. Removing it is a separate cleanup. Nothing new needs testing. The key check is that the project compiles against an API level where findViewById is generic, and I should confirm the compileSdk setting. After that, inflating the fragment should still bind every view as before.